The app log should reach the log text built by L, both in full and from a given date, with each entry being a request the library made, a log line or an exception, as it is now kept in the database. The log reader currently expects plain text lines, so it no longer matches how the log store hands out its entries.

Right now both the full build and the from-date build take a String[] from appLogDatabase.getAppLog() and getAppLogFromDate(date), then pass it to addLog with the MAPI share of limitSize and the app header and footer. The ILogDatabase interface now returns AppLog[], newest first, or null when there are none. So the local variables in both builders have to become AppLog[], and this file needs the ru.valvonex.models.AppLog import. I would rather keep the typed entries than turn them into strings inside the database layer. AppLog.toString() already gives a tab-separated line, so rendering can wait until the text is assembled.

addLog still has to accept AppLog[]. It probably needs to take Object[] or a generic array and append each entry's toString(). I still need to check how it measures size against the limit, and how it treats a null array. The sizing and header arguments stay as they are. A test should pin several things down. Two logged requests should come back newest first in the MAPI text. A from-date build should drop entries older than the date. The stored log should keep only the newest 300 entries. Nothing should be recorded while AppLogger.sEnableLogging is off.